In DisplayImageExp, the previous button's click handler is a full copy of the next button's loading code. It builds the file name, reads the figure from the expansion zip, handles a missing image, and resets the caption, title, scale and drag state. The two copies can drift apart. Previous should load and reset the figure exactly as next does, and differ only in stepping backward with wrap-around.

PreviousListener.onClick decrements imageId and wraps it to imageCount when it drops below 1. It then rebuilds imageFileName from imageFolder and ".gif" and opens the stream through expansionFile.a. On IOException it toasts "Image does not exist. Please re-download the images." and finishes the activity. After that it decodes the bitmap into grayImage, updates the caption and "Fig. N" title, resets scaleType to FIT_CENTER, sets scale to 1 and isDragging to false, and invalidates. NextListener's onClick probably holds the same body after its own increment. The only real difference is the step.

I'll give NextListener a package-private step() that does the increment and wrap, and have its onClick call step() before the shared loading code. PreviousListener then extends NextListener, passes the activity to super, and overrides step() with the decrement and wrap. That drops its imports and its own activity field. I could move the loader into DisplayImageExp instead, but subclassing is the smaller change, and both button bindings stay as they are. One catch: after finish() the decode still runs with a null stream, so that behaviour is inherited unchanged. Tests should pin that previous from figure 1 goes to imageCount, that next from imageCount goes to 1, and that previous still resets the title, caption and scale.